The subscription loader in the payment code builds its service lookup through an unclearly named helper in the lifecycle package, and its fail-fast null check points at the generic repository field. It should use the app's own service-fetch logic and check the bundle repository instead, while keeping the combined result unchanged.

Today the loader starts the profile fetch through `UserProfileRepository.fetchFullProfile`, then calls `Objects.requireNonNull(paymentDependencies.repository)`, builds `serviceSingle` with `z_2.N(service)`, and combines everything through `go.u_2.G` with the `MultiCallback` combiner. The `z_2` helper in the lifecycle package has an unclear name and ties payment code to an odd place. I will build the single with `go.u_2.r(new ServiceFetchTask(service, 1))`, which is probably a deferred callable, so the fetch runs on subscribe. I still need to confirm that variant `1` matches what `z_2.N` did. Related code is being moved the same way; `FilterBooleanMapper` now uses `NewspaperFilterMapper` in place of `FilterListMapper`.

The null check moves to `bundleRepository`. The field was probably renamed in `PaymentDependencies`, so I have to look at every reader of `repository`. The comment above the check still says "repository", so I will update it to match. Tests should confirm two things. First, a null `bundleRepository` throws `NullPointerException` before the service source and the combined result exist. Second, the combined result is still built from `list`, `service` and the `MultiCallback`, as it is today.